In the overview chart setup, the random daily charge value in the loop that builds the bar entries has the one-letter name `u`, which says nothing about what it holds. It should read as the day's power charged, so the chart code is easier to follow and maintain.

The loop runs `i` from 1 to `numberOfDays`. Each pass draws a random float from `ThreadLocalRandom.current().nextDouble(maxPowerCharged)`, adds a `BarEntry` at x = `i * 3f` with that float as its height, and adds the same float to the running `powerCharged` total. The comments already say what the value is, a random height under `maxPowerCharged`, but the name `u` does not. Anyone reading the `BarEntry` call or the accumulation line has to look back up to see what it stands for.

I am renaming it to `power`. That matches the domain terms nearby, `maxPowerCharged` and `powerCharged`, without clashing with the accumulator. Behaviour does not change: the same random draw, the same x positions and the same total. The variable is local to the loop body, so nothing else in this function depends on its name. A test would only need to confirm that the bars and the total are unchanged, and no new assertions are called for.